When a vanished player leaves and rejoins, they rejoin still hidden, but they can see every other vanished player who is online. Players who join unvanished already get those players hidden from them. A rejoining vanished player should have them hidden too, so vanish behaves the same for every viewer.

The join handler has two paths. If the joining player is in the vanished set, it keeps them hidden and tells staff they joined in vanish. Otherwise, in the else branch, it loops over `utilities.vanishedPlayers` and calls `utilities.vanishPlayer` on each online one. Hiding works per viewer, so that call is what hides the vanished players from the new arrival. Because the loop sits only in the else branch, a rejoining vanished player skips it and sees the others. The fix is to move the loop out of the else and run it after the branch for every join. Writing a separate hiding routine for the vanished case would only duplicate it.

One side effect: the joining vanished player is in the set too, so `vanishPlayer` probably runs on them a second time. The comment says each call records the current food level again. That should be harmless, since their state has not changed since the first branch, but it needs a check. The test should vanish two players, Ann and Dan. Ann quits and rejoins, and her view should list Bob but not Dan. The test should also still confirm that Ann rejoins silently, that staff get the joined-in-vanish notice, and that an ordinary joiner like Cid still sees only Bob.